When a user opens the photo picker through a poster deep link and rotates the device while the gallery is showing, the activity is recreated. After they pick a photo, the deep-link flow has lost track of what it was doing, and the poster tool never opens. The pick should keep working across configuration changes: a photo chosen after rotation should still launch the poster editor, the same as it does without rotation. This needs a regression test.

PhotoActivity tracks the flow in progress with plain fields: currentRequestCode, pendingResultCode, isScrapBook and isBlur. handleDeepLink sets these before it shows the gallery. When the activity is recreated after rotation, onCreate takes the savedInstanceState branch. That branch re-attaches the fragment result observers (container, settings, gallery selection), but the fields fall back to their defaults. So when the picked image comes back through imageHolder.handleUri, the dispatch logic no longer knows the user came from the poster deep link. Probably it routes the image nowhere or to the wrong screen.

The fix I want is to persist those four values. I'll add an onSaveInstanceState override that writes them into the bundle under private keys in the companion object. In the restore branch of onCreate I'll read them back, before the observers are re-attached, so any result delivered right after reattachment sees the correct state. Defaults of 0 and false match what a fresh activity holds, so older bundles without the keys behave as before. I'm choosing the saved-instance bundle over a ViewModel because these are small primitives and the bundle also survives process death, which matters when the gallery is external. I still need to check whether other mutable fields steer result handling and should be saved too.

The test will build PhotoActivity and grant READ_MEDIA_IMAGES so the picker path isn't blocked. It then calls handleDeepLink with PosterDeepLinkData and recreates the controller. Next it writes a small PNG into the cache directory and feeds its Uri to the recreated activity's imageHolder. Finally it asserts that the next started activity is ImagePosterActivity. This pins the exact regression: the state set before recreation must still drive routing afterwards.